This PlaylistManager calls the playlist loader, the playlist expander and the local broadcast manager by method and field names that the sibling PlaylistManager classes no longer use. The shared loader, expander and broadcast APIs are settling on one set of names, and this class is the odd one out. It needs to follow that shared API, with unchanged behaviour. The load, age-check and expand flow must work as before, and every broadcast must still reach its receivers. If it does not follow the shared API, the build breaks or the copies drift further apart.

Right now the load path works like this. It reads the current time, calls `loader.open(this, filename)`, then checks `isCancelled()` and `hasError()`. If both are false, it subtracts `loader.timestamp` from that time to get the age. A positive maximum age rejects a playlist that is too old or dated in the future. Only after the age check does it parse, through `loader.load(this)`. Every broadcast goes through `broadcastManager.a(intent)`, and that name says nothing about what it does. The expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`, then calls `setTracks(...).build()`.

The sibling managers are all moving to one vocabulary. On the loader, `load(context, file)` reads the file, `hasFailed()` reports failure, `timestamp` holds the saved time and `getPlaylist(context)` builds the playlist. On the broadcast manager, `sendBroadcast(intent)` sends. This class uses older spellings. The trap is that `load` changes meaning. Here the one-argument `load(this)` parses, while in the shared API the two-argument `load(this, filename)` reads the file. So I have to rename `open` to `load` and the old parse call to `getPlaylist` together, and keep their order. The file must still be read first and parsed only after the age check, so a stale file is never turned into a playlist.

I could keep the old names alive as aliases or overloads on `Playlist`. That would only keep two vocabularies, and the other managers already call the new names. One of them even has to give up a type called `Playlist.Storage` for this. The cleanest fix is to move this class onto the shared API. I keep the control flow, the comments and the status transitions exactly as they are.

Several edge cases must stay the same. The time is taken before the file is read, so reading time does not count toward the age. The comparison against the maximum age stays as written, and a saved playlist 25 hours old is still STALE under the 86,400,000 ms default. A cancelled or failed load still skips both the age check and the parse. On the expand side, the expander is still only built when `getResources()` is not null. The expanded broadcast still goes out before saving, and a failed save still sets ERROR_SAVING without undoing the expansion. Replacing `name` with `title` only works if the playlist's display-name field really is called `title`. I need to confirm that, and check that `addTracks` takes the same four arrays in the same order as `setTracks` did.

Other parts of this class still need a look. The `broadcastManager` field's declared type and the way `onCreate` gets it probably need to become `android.support.v4.content.LocalBroadcastManager` and `getInstance(this)`, as in the service variant. The save path's loader call may also still use an old name such as `write`. Any other PlaylistManager copies not yet moved over should get the same treatment, so the shared `Playlist` API has no callers left on the old names.

A test should pin down four things. First, a saved playlist older than the maximum age, or dated in the future, ends STALE without `getPlaylist` ever being called. Second, a fresh one ends FRESH, and `AudioService.onPlaylistLoaded` receives the parsed playlist. Third, a cancelled or failed load leaves no playlist. Fourth, the loaded, not-loaded, saved, error and expanded broadcasts are still delivered with the same actions and extras. For expansion, the result should keep the original id and title and contain the tracks from the resource arrays.